The event bus glue refers to the library through unreadable identifiers: u1c61_2 stands for the main-thread support interface, ӽ for its main-thread check, and u648_2 for the bus. That makes it hard to follow or maintain. Point this code, and its callers, at the event bus library's real public API names, with no change in behaviour.

Today AndroidMainThreadSupport implements u1c61_2. Its ӽ method reports the main thread by comparing Looper.myLooper() with the main looper. Its 㒌 method builds a u3ba2_2 on the main looper with 10 as the last argument. The file's own header comment already says what these do: ӽ checks the calling thread's looper against the main one, and 㒌 wraps the event bus in a u3ba2_2 on the main looper. So I can map the names onto the greenrobot EventBus types (MainThreadSupport, Poster, HandlerPoster, EventBus) with confidence. I keep the method bodies and the 10 exactly as they are.

This can't be a rename in one file. The @Override methods have to match the interface the library actually declares. BasePoster also holds a Logger and a MainThreadSupport. The health fragments register, unregister and annotate their handlers through the same package. All of these need to move together, or the build breaks or the types mismatch. I'd probably grep for any leftover u3589 imports. A test should check that isMainThread returns true on the main looper and false on a background thread, and that createPoster returns a HandlerPoster bound to the main looper.